Feature-flag checks across the app go through a class named FeatureFlags2, which is an unclear, numbered name. Every caller, including the OpenID broadcast receiver's persona-authenticate gate, should use a single plainly named FeatureFlags class. The flag behaviour itself should not change.

Today onReceive in OpenIDBroadcastReceiver returns early unless FeatureFlags2.isEnabled(context, R.bool.feature_persona_authenticate) is true. Only after that check does it read the AuthorizationResponse from the intent. The same FeatureFlags2.isEnabled(context, flagResource) call is used in many other places: the welcome and cellular screens, OTP auto-fill, ProductTermsActivity, ExploreFragment, MediaGridAdapter2, SyncItemViewerFragment and AppHelper. The goal is one clearly named entry point. The alternative of keeping FeatureFlags2 and adding an alias would leave two names for the same thing, so I am renaming outright.

The call signature stays the same, so this is a pure rename at every call site. In this receiver that means the import and the one condition. Some files use the class without an import shown, probably because they sit in the same package, and I still need to check that each of them resolves. I also need to confirm that FeatureFlags does not already exist with different meaning. A test should confirm that onReceive does nothing when feature_persona_authenticate is false and handles the response when it is true.